ErrorMessageHandler no longer compiles: it still points at the old toast helper and the old API error class, and both have been renamed elsewhere in the project. Error toasts for failed HTTP calls have to keep working, with the same default message and the same behavior for empty messages.

The project is consolidating utility and error class names. The service error class is now ReiServiceError. AddCreditCardRequest already builds ReiServiceError instances, and ReiServiceError still exposes the user-message logic that falls back to defaultErrorMessage. The toast helper is moving to the plural name ToastUtils. ErrorMessageHandler still imports ToastUtil and calls ReiApiError.getUserMessage, so it breaks the build. I'm only renaming references here. The logic stays as it is: a null error shows defaultErrorMessage, a non-zero resource id is looked up through the application, and an empty message suppresses the toast.

This class still uses org.apache.commons.lang3.StringUtils, while ReiServiceError now uses the project's own StringUtils. That's fine, because only isNotEmpty is used here. I still need to check that ToastUtils keeps showToastResource with the same signature, and that no other caller still uses ToastUtil. A test should confirm that a null error produces the default-message toast and an empty user message produces no toast.